The list-item diff utility no longer builds against the reworked node and page interfaces. Nodes now expose the child count through getChildCount() instead of a property, and the type name, text extra and virtual-node flag as properties instead of getter calls. Attribute and style maps now allow null values, and the page proxy is no longer generic. The utility has to compile against these interfaces again without any change in the patches it produces: children still matched by index, text nodes still getting an extra patch, and create, replace, delete and layout patches emitted as before.

Today ListItemDiffUtils walks two node trees and collects PatchType entries. When the types of two nodes match, it emits a replace patch and property patches from diffProps on the attribute and style maps, plus an extra patch for text whose toString differs. Children are paired by index. Any extra new children become create patches, followed by an extra patch if the child is a text node and then a layout patch. Old children with no counterpart are deleted. deleteViews, replaceComponentView and doPatch apply the result through a PageProxy.

The node API under it has changed. UniNativeDocument now overrides a getChildCount() function where it used to have a childCount property. DomNode turns nodeId, previousSibling and nextSibling into properties, and its own code already calls child.typeName. The attribute and style maps become Map<String, Any?>. So every childCount read here has to become getChildCount(), and every getTypeName(), getTextExtra() and isVirtualNode() call has to become the matching property access. The PageProxy<*> parameters in deleteViews, replaceComponentView and doPatch also need to lose their type argument, because the proxy is probably no longer generic. The exact declaration still needs a look.

The maps are the only place where I have a real choice. diffProps takes Map<String, Any>, and the nodes now hand over Map<String, Any?>. One option is to widen diffProps and its recursive callers to accept nullable values. That would ripple through the whole comparison logic and possibly change how null entries are treated. I'd rather keep diffProps exactly as it is and cast at the two call sites in diffFromNode. The cast is unchecked, though. If a map really holds a null value, that null still reaches diffProps, and whether diffProps copes with a null value on either side needs checking before I rely on the cast. Up to now the declared type ruled nulls out, so this is a new situation.

Everything else should stay byte-for-byte in meaning. The loops keep the same bounds: 0 until the child count, with `i >= from.getChildCount()` deciding creation and `i < toNode.getChildCount()` deciding whether a new child exists. The text check stays a comparison of "text" against typeName. The extra-patch comparison still requires both text extras to be non-null and still compares them by toString. The view-creation guard still returns false under a TextNode parent and still excludes DomNode instances that are virtual. The non-null assertions on newNode and oldChild stay where they are, so a null child from getChildNodeAt behaves as it did before.

Other files move with this one. The node and document classes get the new accessors, and there is a flexbox layout node as well. Any other callers of these three entry points that pass a typed PageProxy will probably need the same adjustment. I'll grep for PageProxy< and for .childCount on INode to catch them.

For tests, I want to pin down that the patch list is unchanged. Inserting a child in the middle should still yield replace patches down the tail plus one create at the end. A new text child should produce create, then extra, then layout, in that order. Two text nodes whose extras differ by toString should give one extra patch carrying the new value. A shorter new tree should delete the trailing old children. I'd also add a case where an attribute or style map contains a null value on one side, so the behaviour behind the cast is fixed and no crash sneaks in.